Several helpers in AppUtils use throwaway or unclear local names, such as strP in isBlank and sAux in the share routine, which make the code harder to read. These should be tidied into clear, descriptive names with no change in behaviour. The same cleanup is under way in other classes of the project.

isBlank trims the string into a temporary strP and then checks isEmpty on it. The temporary adds nothing, so I fold it into a single expression. It still throws on a null argument, exactly as it does today. In the share routine, sAux holds the share_App text followed by the Play Store URL built from the package name. I rename it shareText so the EXTRA_TEXT payload says what it is. The existing comment about share_App needing its own trailing separator still holds.

This is a rename-only pass, matching similar ones elsewhere such as dropping underscore-prefixed parameters and vague names like "like". I am deliberately not changing the null handling of isBlank or the http link, because that would change behaviour. A test should check that isBlank returns true for whitespace-only and empty input, false for text, and that the share text is unchanged.